In the consent list screen, ConsentListAdapter2 creates ConsentTextVersionClickListener instances for the attachment and text-version links. The listener still accepts and calls only ConsentAdapter, so these rows cannot be wired to ConsentListAdapter2. The listener should route taps to ConsentListAdapter2's item-click and document-click callbacks, so tapping those links in the new list works as it does elsewhere.

Right now ConsentTextVersionClickListener stores a ConsentAdapter and, in onClick, switches on mode. Mode 0 invokes the adapter's onItemClick with the consent, and every other mode invokes onDocumentClick. Both branches run a not-null check on the owner first. ConsentListAdapter2's view holder already constructs this listener with ConsentListAdapter2.this, passing mode 0 for versionText and mode 1 for contentView. That does not match the field and constructor type. I am also giving ConsentListAdapter2 an onDocumentClick callback that defaults to ConsentDocumentDefaultClick.INSTANCE, so the adapter exposes both callbacks the listener needs.

I could make the listener accept either adapter through a shared interface. But ConsentFullDocumentClickListener already covers ConsentAdapter with the same routing, so I will only retarget the field, the constructor parameter and the two local variables to ConsentListAdapter2, and update the class comment. The mode semantics stay as they are: 0 goes to item click and anything else goes to document click. Any remaining callers that pass a ConsentAdapter probably need a look. A test should confirm that mode 0 reaches only onItemClick and mode 1 reaches only onDocumentClick, each with the same Consent.